Several problems on the visit note screen need fixing. Rotating the device recreates the screen without the note that was open. In the sign dialog, filling in the pin lets signing go ahead even when the date is empty. Every later save resends the note type change that the first save already made. When the server rejects validation, for example after the session has expired, the user gets no clear "Failed to validate visit note." message. Each of these should behave correctly.

Several fields drive onCreate: isFromList, the selected visit note, patientId, agencyId, userId, userToken, visitDate, visitPlanId, isViewable and the patient name. Nothing stores them when the activity is torn down, so a recreated screen has nothing to reload the note from. I'll override onSaveInstanceState and put each field under the key onCreate reads back, with the note as a serializable. The test can save into a Bundle, build a fresh activity from it, and wait for the same title and the "In Progress" status.

In the sign dialog, the date check sets canSign, and then the pin check sets it again in both branches. A non-empty pin therefore resets canSign to true after an empty date set it to false. The pin check should only ever clear canSign, so I'll drop its else branch.

After the first save succeeds, forNoteChange stays true, so every later save sends the type change again and shows "Visit note successfully saved." again. I'll clear the flag in that success path, just before status becomes "In Progress". The test should save once more and see only "Visit note saved!".

In the validation task, a response that doesn't come through currently sets b to null. That is probably unboxed or ignored later, so no message appears. I'd rather give it a definite result: b becomes false and response1 becomes "Failed to validate visit note.". The test can swap in an expired token and expect that message, then restore the token and expect "Note validated!".